SettingsActivity's onCreate casts each findViewById result to SwitchCompat before passing it to bind. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone without changing behaviour, as part of a wider cleanup of lint warnings.

In onCreate, SettingsActivity looks up the sounds and vibrations switches by id. It casts each to SwitchCompat and hands it to bind with the matching shared-preference key string. With the current AndroidX AppCompatActivity, findViewById is declared as returning a generic T that extends View. That means the compiler infers SwitchCompat from bind's parameter type, so the explicit casts add nothing.

I'll drop both casts and leave bind and its signature alone. Type inference then does the work, and runtime behaviour stays the same: a wrong view type still throws ClassCastException at the call. The same cleanup is going through MainActivity and the list fragment base, and there some casted imports become unused and go away. This file's SwitchCompat import is still needed by bind's parameter. There's no new behaviour to test beyond confirming the settings screen still inflates and both switches bind to their preferences.